On a block screen whose content is a video flow, the block header's subscribe button does nothing useful. Tapping it does not subscribe to the block. The header also does not switch between "subscribe" and "already subscribed" the way it does on a news block's list. Users on video blocks therefore cannot follow or unfollow the block from its header. A video block's header should behave exactly like a news block's header: the first tap subscribes and the header shows it, and a second tap unsubscribes and the header goes back.

Today VideoFlowFragment observes its identityValue channel only for content and paging events, through ContentEventObserver and PagingEventObserver. Nothing there picks up the EventType subscribe taps that the block header posts. The NewsDetailViewModelDelegate branch that handles block subscription accepts only NewsListContainerFragment. SubscribeChangeObserver is typed to NewsListContainerFragment and refreshes the header through getNewsListNotifier. There is a second fault in the builder. VideoFlowBuilder puts the subscription boolean into "b_has_subscribe_key" and then overwrites that same key with receiverId as a String. So even a correct redraw would read a bad flag. That put should go under the list identity key, "l_list_identity_key", instead.

I mirror the news list's path instead of building a separate subscribe flow inside the video fragment. The fragment gets its own NewsDetailViewModelDelegate and observes EventType on identityValue with viewLifecycleOwner. It does this only when headerRows() is 1, because without a header there is nothing to tap. In the delegate, the NewsListContainerFragment check widens to also accept VideoFlowFragment. SubscribeChangeObserver takes a plain Fragment. For a VideoFlowFragment it still posts the global subscribe event and then calls a header refresh on the fragment rather than the news notifier. The news path now casts to NewsListContainerFragment and keeps its null check.

The refresh finds the header row by looking for the first item whose "i_item_ui_type_key" equals ListItemType.BlockHeaderItem.viewType. It writes the new flag into "b_has_subscribe_key" and calls notifyItemChanged at that index. If the binding or adapter is gone, or no header row exists, it simply returns. The test should open a video block (b4) and a news block (b1) while signed in. It taps the header button and checks that the backend's subscription list becomes the block id and the text shows the already-subscribed string. A second tap should empty the subscription list and restore the subscribe text.